The make-friends gossip screen (MakeFriendsGossipActivity) in the chat module cannot be opened by route path, because ARouter does not know it. Other modules want to open it without a compile-time dependency on the chat module's classes. It should be navigable by route path, like the other chat screens that are being given paths now.

MakeFriendsGossipActivity is a BaseDbActivity over ChatModel with a SmartRefreshRecyclerviewBinding. It already uses A_navigation to go onward, but nothing registers the screen itself with ARouter, so a route request for it finds no target. The fix is to put the ARouter @Route annotation on the class. The path should be the shared constant A_RouterConstant.Chat.CHAT_MAKING_FRIENDS_CHATTING rather than a string literal, so callers and the target cannot drift apart. The same pattern goes on the other chat screens and fragments: search, create group, add friend or group by code, people nearby, notification list, mail list and conversation list.

The constant lives in the common base module. Its definition, and how the chat module depends on that module, still need a check. The path has to be unique, with a group segment ARouter accepts. The chat module also needs the ARouter annotation processor configured, or the route table will not be generated. A test should navigate by that path and confirm that MakeFriendsGossipActivity starts.